The XML reader and writer classes take their byte input or output as a ByteStream, while the rest of the imaging API is moving to ByteSink as the byte container type. Callers holding a ByteSink cannot pass it to XmlTextReader or the XML writers. The reader and writers should accept ByteSink in every place where they now accept ByteStream, so the XML layer matches the rest of the API.

XmlTextReader's constructor takes an Object and accepts only a ByteStream or a String. It keeps a ByteStream in its source field and throws for any other type. The class comment and the comment in the constructor both name ByteStream. The XmlTextWriter constructors and the XmlWriter subclass in the style package take ByteStream too. Since the byte container type is now ByteSink, I change the field, the instanceof check and its cast, and the two comments in the reader to ByteSink. The constructor also says that other types throw IllegalStateException rather than IllegalArgumentException. I keep that, along with the NullPointerException for null and the String branch.

Keeping ByteStream next to ByteSink would mean two types doing the same job, so I replace it outright. The writer side has to change in step: the XmlTextWriter constructors and field, the XmlWriter constructor and import, and probably the reads of source further down in the reader, which still need a look. FrameWriter now takes XmlWriter where it took XmlElementWriter. A test should check that a ByteSink and a String are both accepted, that null still throws NullPointerException, and that any other type still throws IllegalStateException.